Adding an item to the cart ("one more of this item") is written out twice: in the menu presenter's image-loading path and in the favorites item-details callback. The two copies can drift apart. The cart-add logic should live in the session object, so both callers share one behavior.

Today loadImage in MenuPresenterImpl walks AppSession's cart list and keeps the last line whose id matches the selected item. If it finds one, it bumps that line's quantity. If not, it deep-copies the item through GSON, sets the quantity to 1 and appends the copy. ItemDetailsCallback does the same walk, but when nothing matches it appends the fetched item itself. Both reach into getCartItems and change the list directly. I want one addOneToCart on AppSession that holds the walk, the increment and the append.

The copy stays a decision for the caller. The menu presenter still passes a GSON copy, so the cart line never shares selectedItem. The callback passes its freshly parsed item, as it does now. The List import in the callback is then unused and goes. A test should check three things: adding twice gives one line with quantity 2, a new id gives a line of one, and with duplicate ids only the last matching line is incremented.